Settings access is split between a stray top-level settings package and the app.settings package, so playback code reads preferences through an inconsistent API. Playback, restore and end-of-chapter handling should all use the single app.settings AppSettings, with unchanged behavior.

Today MapController reads the saved position through getSavedBook, getSavedChapter and getSavedVerse when a restore is pending. It reads the end-of-chapter behavior through getEndAction. Neighbouring classes such as PlayThread import settings.AppSettings next to app.settings.UiFlags. I am moving everything onto app.settings.AppSettings. That class names these values getBook, getChapter, getVerse and getPlayMode, so MapController switches to those names. The other callers only need their import changed. Keeping the old class alive as a forwarding shim would leave two sources of truth for the same preferences, so I would rather update every caller, including the files I still have to check.

The risk is meaning, not the names. getPlayMode must return the same 0, 1 and 2 codes the switch in applyEndAction expects. Otherwise a stored value could quietly fall into the do-nothing branch. The position getters must also return the saved position, probably not some separate live one. Tests should cover two things. A pending restore should call navigator.setPosition with the stored book, chapter and verse and clear restoreState. Each of the three end-action codes should still trigger its own behavior.